The flex layout params apply Yoga attributes through a switch whose case labels are bare numeric strings, "101" through "160". Each code's meaning lives only in a trailing comment, so it is easy to mistype a code, drift out of step with the attribute definitions kept elsewhere in the project, or misread which attribute a branch handles. I want each case to name the attribute it handles, using the project's shared attribute constants, so the key codes are defined in one place. Layout behaviour must not change: every code still reaches the same Yoga setter with the same unit handling.

Right now the switch in DLFlexLayoutParams matches the incoming attr string against literals. "101" and "102" set width and height. "103" to "106" set the min and max sizes. "107" to "115" set margins, "116" to "124" set padding, and "125" to "139" cover the enum and factor attributes such as align, direction, display, flex, flex basis, justify, overflow, wrap and position type. "140" to "148" set position edges, "149" to "157" set borders, and "158" to "160" set gaps. Which attribute a code means is written only in the comment next to it. Nothing ties these literals to whatever produces the keys, so a renumbering or a typo would fail silently and the attribute would simply be ignored.

The project has a constant holder, Attribute, and I mean to use its nested Flex group: FL_WIDTH, FL_HEIGHT, FL_MARGIN_LEFT and so on through FL_GAP. I still need to confirm that each of these constants holds exactly the code its case uses today. Java only accepts a string case label if it is a compile-time constant, so these fields must be static final String fields initialised with literals. If any of them is computed at runtime, the switch will not compile. Checking that is the first step, and with it the numeric value behind every name.

I considered a few ways to do this. I could replace the switch with a map from key to handler, or turn the keys into an enum. Either one would rewrite the whole dispatch and risk changing behaviour in a purely naming cleanup. Named case labels keep the switch exactly as it is: same order, same bodies, same break statements. Only the label and a single import change. The trailing comments can stay, and they now mostly repeat the constant names. The comment above the switch still mentions the numeric range "101".."160", and I am leaving it, because the incoming keys really are those codes.

The mapping has to be exact, because a wrong pairing compiles without complaint. "138" is commented as "wrap" but I map it to FL_FLEX_WRAP, so that name needs checking against its value. Two constants with the same value would give a duplicate case label and the compiler would reject it, so collisions are caught for free. A constant pointing at a different code than before is not caught, and neither is one pointing at a code outside this range, so I will compare each name against the code it replaces.

None of the branch logic changes. Width, height, margins and flex basis still test AUTO before PERCENT and otherwise convert dp with PxUtils.dp2px. Min and max sizes, padding and position still separate out only PERCENT. Enum attributes still go through Math.round before fromInt. Aspect ratio, flex, flex grow and flex shrink still pass the raw value. Borders and gaps still always convert from dp without looking at the unit.

A test should walk every key from "101" to "160" as a literal string, apply a known value, and check that the matching Yoga property on the node changed. For example, "101" with "50%" should set a width of 50 percent, and "138" should set the wrap. Using literal strings in the test rather than the constants is deliberate: it pins the wire codes, so a later edit to a constant's value would be caught instead of passing unnoticed.